The tag layout views and other shared widgets now expose their configuration as Kotlin properties rather than Java-style setter methods. Kotlin callers, such as the select-category holder that sets the tags, the click handler and the clearing on recycle, still call the old setters. They need to use the property style so the module builds again, with no change in behaviour.

Right now `SelectCategoryHolder` binds an item in a fixed order. It sets `maxSelectedTagNum` first, then `setEntityTags(item.category)`, then works out the title count from the model. It then installs an `Action2` through `setTagClickAction`. That action rewrites the title from `currentSelectedTagNum` when the view is a `ContributionCategoryThemeTagView` and the limit is above 1. `onViewRecycled` clears the tags with `setEntityTags(mutableListOf())`. Once the tag view declares these as Kotlin properties, Kotlin code can no longer call `setEntityTags` or `setTagClickAction` by name. Only Java keeps the generated setters. So these call sites have to become plain assignments to `entityTags` and `tagClickAction`.

I keep the order intact: the limit is assigned before the tags, so clicks on the rebuilt tags are checked against this item's limit. The lambda keeps its explicit `Action2` wrapper. Assigning to a property whose type is the Java-style interface probably needs that wrapper, because the old call took it through SAM conversion. Other callers need the same rewrite: the photo filter dialog, the equip header and the feed view holders. Where they passed bare lambdas, they may need an `Action0`, `Action1` or `Action2` wrapper. Remaining callers still need a look. A test should confirm that binding still shows "title（n/max）" only when something is selected, that a click still fires `tagClickAction`, and that recycling leaves the tag list empty.